The helper that reads a byte from the laser-game device as an unsigned value 0 to 255 is called `Util.bTI`. The name says nothing about what it does. It is called wherever two-byte values are combined: gun start ammo and current ammo stock on the map screen, and damage received in the hit tables. Readers have to look up the helper to understand these lines. The helper and every call site should use a self-explanatory name. Ammo counts and damage values shown to players must stay exactly as they are now.

On the map fragment, guns 3 and 4 show two values: the start ammo stock from `comData.gunTypeTable`, and the live stock from `comData.curParam`. Each is built from a high and a low byte. Each byte goes through `Util.bTI`, which adds 256 to a negative Java byte, so -1 reads as 255 and -128 as 128. The result is then combined as high * 256 + low. The hit code in `Hit` and `LgCom` does the same with `damageDoneHighByte` and `damageDoneLowByte`. Nothing here is broken. The only problem is that `bTI` is opaque, which makes these lines harder to check than they need to be.

I'm renaming the method to `byteToInt` and leaving its body untouched. Every caller has to switch in the same change, or the build fails: the four places in this fragment plus the ones in `Hit` and `LgCom`. I considered keeping `bTI` as an alias, but that would leave two names for the same thing. I'm also not swapping in a platform unsigned-conversion call, because that would change behaviour-bearing code inside what should be a pure rename. The arithmetic around each call stays as it is, including the place that adds the low byte first. The line for gun 3's start stock puts `")"` inside `String.valueOf`. That is awkward, but it still produces the same "(N)" text, so I'm leaving it alone.

The same cleanup renames a few other unclear names elsewhere. Two of them need a check that stored data stays readable. `Const.SAVED_CODES` has to hold the same key the preferences were written under. The database column constants must keep their existing column names, "name" and "phone_number", so that existing tables still match.

A test should pin down `byteToInt` across the whole byte range: 0 stays 0, 127 stays 127, -128 gives 128, -1 gives 255. It should also check that a high byte of 1 with a low byte of 44 still gives 300 in both the ammo and the damage paths.